The coins-list widget test runs the worker's doWork with runBlocking on the test thread. When the worker's request delivers its answer through the main looper, that looper is blocked, so the test hangs or fails. The test should run the worker as WorkManager does, off the main thread, so the widget's results can be checked.

Right now runWorker builds WorkerParameters with an inline executor and Dispatchers.Unconfined, then calls runBlocking around CoinsListWidgetWorker(context, params).doWork(). runBlocking parks the calling thread, which is probably the main/looper thread in these tests. The worker's request answers on the main looper, so nothing drains it, and doWork never returns. In production WorkManager runs workers on a background thread, so the test differs from real behaviour.

I'll start doWork with async on a CoroutineScope(Dispatchers.Default), so it runs off the calling thread. Then I'll wait with HomeTestSupport.waitFor until the Deferred is complete, which presumably keeps the main looper running while it polls. Only then do I call runBlocking on await, which returns at once and hands back the Result or rethrows the worker's exception. Moving the runBlocking to another dispatcher would not help, because the looper still would not be pumped. The existing assertions on the widget rows should pass again without hanging.